The prayer alarm receiver reads its intent extras using the bare strings "prayer" and "kind". These must match whatever the scheduler writes. A typo on either side would silently drop the adhan or mislabel it. The keys should come from one shared definition so both sides cannot drift apart.

PrayerAlarmReceiver.onReceive reads the prayer name with getStringExtra("prayer") and returns early if it is missing. It reads the kind with getStringExtra("kind") and falls back to "adhan". The scheduler that builds these intents probably writes the same literals. Nothing ties the two together, though, so a renamed prayer key on one side would make the receiver quietly return and no adhan would fire. I'll point both reads at constants on AlarmScheduler, EXTRA_PRAYER and EXTRA_KIND, so the receiver and the sender share a single source. This fits the same cleanup elsewhere, where DailyContentReceiver checks AlarmScheduler.ACTION_DAILY and channel ids go through NotificationChannels.

The fallbacks stay as they are. A missing kind is still "adhan", and an unknown prayer name is still dropped through runCatching around Prayer.valueOf. AlarmScheduler has to define these constants with the same values the intents carry today, and its own putExtra calls should use them too. That still needs a look. A test should schedule an alarm through AlarmScheduler and check that the receiver resolves the right Prayer and kind. It should also check that an intent without a kind is treated as the adhan.